The dialog helpers in DialogUtil mix readable builder calls like setTitle, setView and setPositiveButton with single-letter calls such as j, g, h, f and b on AlertDialog.Builder. Nobody reading the file can tell which button, message or cancel behaviour each of those calls sets without looking elsewhere. I want every builder call in these helpers to use the standard named AlertDialog.Builder methods, so the code is readable and the dialogs can be maintained. Every dialog must behave exactly as it does now: same buttons in the same slots, same messages, same titles, same non-cancelable flags.

Each helper here gets an AlertDialog.Builder from DialogBuilderFactory, either createBuilder or createPlainBuilder. The helpers call setTitle, setView, setPositiveButton, setNegativeButton and create directly, but the message, cancelable flag and three-button setup go through methods named j, g, h, f and b. The calls themselves show the mapping. In the three-button helper, j, g and h each take a label and the shared onClickListener, and they appear in first, second, third order. Elsewhere, f always takes the message and b(false) sits where a non-cancelable flag belongs. That is the usual order: j is the positive button, g the negative, h the neutral, f is setMessage and b is setCancelable. The fix is to call those named methods instead.

I am not adding a wrapper or helper around the builder. The other calls in the same methods already use the plain AlertDialog.Builder API, so calling that API the whole way through is the most consistent option. I also want the meaning of each line to stay unchanged. The three-button helper still checks TextUtils.isEmpty before passing each button label and the title. The message is still passed even when it is null, and the existing comment says that on purpose, so f(message) becomes setMessage(message) with no added guard. Every b(false) becomes setCancelable(false) with the same argument. The helper that uses createPlainBuilder still sets no title. The default-title helper still reads defaultDialogTitle.

One thing needs checking: whether the Builder type these factories return really exposes setPositiveButton, setNegativeButton, setNeutralButton, setMessage and setCancelable with CharSequence overloads. It already does for the resource-id overloads of setPositiveButton and setNegativeButton used here, which suggests the others exist too. I should also confirm that the order of j, g and h matches positive, negative and neutral in that class, because swapping two of them would quietly move buttons to different slots. Other files that call the same short names probably need the same treatment, and I should search for them.

A test should build the three-button dialog with all labels present and check which label ends up in BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It should also cover an empty label, which must leave that button absent, and an empty title, which must leave no title set. For the single-button, confirm/cancel and input dialogs, the test should confirm the message text is shown, and that back or an outside touch does not dismiss the dialog, which proves the cancelable flag is still false.